The provider wired into liveStreamFactoryProvider in AppComponent is called LiveViewActionsFactory, and what it returns is called CallbackFactory. Neither name says what they actually produce, which is DeviceControlsViewModel instances. A reader of the DI graph can't tell what the wiring supplies. The names should describe what is built, and the behaviour should stay as it is.

Today AppComponent builds a LiveViewActionsManagerFactoryProvider and stores it as liveViewActionsManagerProvider. It then wraps that same provider in a LiveViewActionsFactory and assigns the result to liveStreamFactoryProvider. Each get on that wrapper null-checks the module and returns a fresh CallbackFactory around whatever manager factory the inner provider hands back. Each invoke of a CallbackFactory makes a new DeviceControlsViewModel. So the wrapper's name points at the manager it consumes rather than the view model it yields, and CallbackFactory says nothing at all. That is the whole problem. It is a naming problem, not a behaviour problem.

I'm renaming the two classes to DeviceControlsViewModelFactoryProvider and DeviceControlsViewModelFactory and moving their files to match. I'm also updating the class doc comment. In AppComponent that means changing the import and the constructor call. The raw Provider cast and the shared liveViewActionsFactory instance stay exactly as they are. I'm not renaming the liveStreamFactoryProvider field here; that is probably worth a separate look. Any other references to the old names still need a search so nothing breaks at compile time. A test should confirm that get still returns a new view-model factory on every call and that nothing is cached.